The printable-UTF-8 check in the utf8 package is written against an unclear buffer type and method names (`l_2`, `size()`, `J`), so it is hard to read and does not line up with the okio types used elsewhere. It should work on a standard okio Buffer with the same sampling behaviour.

Today `isPrintableUtf8` extends `wg.l_2`. It builds an empty `l_2` as the prefix, takes `size()` capped at 64 and calls `J(prefix, 0, byteCount)`. From its use, `J` is probably a copy of a byte range into the prefix. After that the function reads up to 16 code points and returns true early if the prefix runs out. Neighbouring code such as LimitedSink and `isPrintableText` is moving to `okio.Buffer`, so this extension should target `Buffer` too, or callers holding a real okio Buffer cannot reach it.

The simplest fix is to change the receiver and keep the body. `size()` becomes the `size` property, and `J` becomes `copyTo(prefix, 0, byteCount)`. The 64-byte sample, the 16-code-point loop and the EOFException handling stay as they are. Callers that still pass `l_2` need a look. A test should cover a buffer shorter than 64 bytes, a buffer with fewer than 16 code points (returns true), and a truncated multibyte sequence at the 64-byte cut.